Two test helpers create a server account for a user signed up on another device. The notes tests use one of them and the account tests use the other. Only one should exist, shared by every app test, and it should return the new user's id so that annotation setup can use it.

Today the notes test base has `userElsewhere(email)`. It POSTs to "users/user" with first and last name "." and password "secret1", then returns the parsed id. The account test base has `onServer(first, last, email, password, profile...)`. It goes through `RestClient.BISPost`, can also post profile fields, and returns nothing. Both model the same thing, an account that already exists on the server, so they can drift apart.

I'll move `onServer` up into `AppTestCase` and have it return `Long.parseLong` of the id it already extracts. Then I'll delete `userElsewhere` and rewrite the notes tests, this sync test among them, as `onServer(".", ".", email, "secret1")`. Keeping `onServer` rather than `userElsewhere` preserves the profile fields the account tests probably rely on. The regex extraction now feeds `parseLong`, so a server reply without an id would throw at setup. That beats passing on a bad id silently. The `RestClient` import moves to `AppTestCase`, and the javadoc on `storedElsewhere` has to stop mentioning sign-up. The existing sync tests should still pass unchanged in behaviour.